On the grammar screens, if loading the data fails or comes back empty (for example, an example row with no English text), the spinner stays up forever and the content never shows. The screen should always finish loading, hide the spinner and show whatever it can.

In the grammar loaders, the progress bar is hidden only inside the branch that handles a non-empty result. If the background query throws, the exception is caught and printed, null is returned, and the spinner never goes away. The database adapter is also never closed. I'm moving the hide call out of that branch and closing the adapter in a finally block in GrammarActivity and GrammarListActivity. GrammarDetail probably has the same pattern around its exam lookup, and a NULL exam_en is a plausible way to make it fail, so it needs the same treatment. I'll check exactly where the null breaks it.

The test should reproduce this with real data rather than a mock. After the existing detail assertions pass, I set exam_en to NULL for exam_id 5 through GrammarDatabaseHelper's writable database. Then I reopen GrammarDetail with bundle_id "5" and assert that scrollView is VISIBLE and progressBar is GONE. The update has to come after the earlier checks so they still see the intact row. I also need to confirm that the helper writes to the same database file the adapter reads.